The shipped applicationContext.xml is supposed to run the data generator's strategies as it starts when the generator is switched on through system properties such as application.generatorEnabled. Nothing checks this end to end, so a regression would go unnoticed. The standalone DataGeneratorRunner also leaves the context it starts open after its run finishes. That leaks a context in any caller that runs it in-process, tests included. The wanted outcome is that the runner cleans up after itself, and that startup generation is covered by a test.

Today DataGeneratorRunner.main starts its own Spring context, runs the executable, logs the import result and returns without closing that context. DataGeneratorTest calls main in-process, and its @After hook, restoreBeansLocator, only points BeansLocator back at the test's context. The runner's context probably also re-initializes AppInstance, so AppInstance goes on serving the runner's context after the test. Once main closes its context, which I want it to do as a ConfigurableApplicationContext right after the result is logged, AppInstance would be left holding a closed context. So the @After hook also has to call initialize on the test context's AppInstance bean. I'd rather restore both holders there than skip the close: leaving contexts open for the JVM exit to clean up is what causes the leak in the first place.

For the startup path, I'll build a fresh ClassPathXmlApplicationContext from applicationContext.xml. I set application.generatorEnabled to true, plus application.basePackage set to ar.com.weldevio and application.beansPackage set to example so the example strategies are found. Then I close the context at once. Two things need care. DataGeneratorInitializer keeps a static generatorInitialized guard, and earlier tests in the same JVM may already have set it, so I reset it to false through ReflectionTestUtils or the run would be skipped silently. The system properties must be cleared in a finally block so they don't leak into other tests even if startup throws.

The test should count generated roles before and after, and expect exactly two more. That matches what the existing test expects from two initializeDataGenerator calls, so it pins down that starting the context runs the strategies. Because the new context probably repoints BeansLocator and AppInstance too, the same @After restore covers it.